Starting a calendar event or a to-do from the enlarged message text view is broken. The activity fills the calendar-create parameters and reads the conversation's name through member names that no longer match what the other message views use. Those views now set the page to open, the calendar fragment's parameters and the to-do parameters under a single agreed set of names, and they read the conversation's title the same way. This screen should follow that convention, so that both actions open the right page with the message text and the conversation title filled in as before.

At present `ShowBigTextActivity` looks up the `ConversationItem2` for the message and takes its name from `getDisplayName()`. If no conversation is found, it falls back to an empty string. It then builds a `CalendarCreateActivity_Params`. In the calendar path it sets `pageType` to "calendar_create_page" and `calendarParams` to a `CalendarCreateFragment_Params` built from the current time, the whole message text and source 2. In the to-do path it sets `pageType` to "todo_create_page". Both paths fill `todoParams` and call `start_CalendarCreateActivity`, and the to-do path runs only when `ISetting.get().calendarEnabled()` is true.

The callers of `CalendarCreateActivity_Params` have drifted apart. One message view writes `pageKey` and `createParams`, another writes `pageType`, `calendarParams` and `todoParam`, and this activity uses a third mix. They cannot all match the class. The other message views are moving to `switchPage`, `fragmentParams` and `todoParams`, and to `getDisplayTitle()` on the conversation, so this activity has to follow. I could add aliases or setters on the params class so that every spelling keeps working. That would keep three vocabularies alive for one concept and hide the next mismatch, so I would rather rename at the call sites. `todoParams` already has the agreed name here and stays as it is.

The behaviour has to stay the same. A missing conversation still gives an empty title. Conversation type 1 still maps to `Conv_Room` and any other type to `Conv_Single`. The calendar draft still takes the full message text, not the selection. The to-do branch still passes true as the last constructor argument and the calendar branch passes false. I should also check that `getDisplayTitle()` returns the same user-facing string that `getDisplayName()` did for rooms and single chats, because that string is shown as the to-do's source. Any other callers of the old names probably need the same rename.

A test should cover both entry points. It should check that the started activity receives "calendar_create_page" or "todo_create_page" as the page to open, and that in the calendar case the fragment parameters carry the message text with source 2. The to-do parameters should carry the conversation title, or an empty string when the lookup fails, along with the right conversation type.